BlockerActivity no longer builds. The helpers it relies on for API URLs, analytics screen and event names, and the shared app utilities now expose their values as Kotlin properties. The activity still calls them through Java-style getter methods that no longer resolve. The same breakage shows up in other screens that use these helpers. I want BlockerActivity to compile against the current form of those helpers with no change in behaviour: the same screen name, the same event name and key, the same endpoints for adding a block and uploading its gallery, and the same date formatting.

BlockerActivity reads several shared values through explicit getter calls. These are `ScreenNamesAndEvent.get.getADD_FLAG_SCREEN()` for the screen name in onCreate, and `getOnSuccessfullAddedFlagsonMap()` three times when the block is added with no images. It also uses `ApiUrls.get.getAddBlockUrl()` and `ApiUrls.get.getSaveblockgallery()` for the two POST requests, and `getAppUtils().getFormattedDateFeedTime(...)` to format the created date. The helper classes behind these now declare plain Kotlin properties. That is probably because they were moved to Kotlin themselves. Kotlin does not synthesize `getX()` calls for properties declared in Kotlin, so each of these call sites fails to resolve and the activity does not compile.

The fix is to read the properties directly: `ADD_FLAG_SCREEN`, `OnSuccessfullAddedFlagsonMap`, `addBlockUrl`, `saveblockgallery`, and the base activity's `appUtils`. I'm keeping the property names exactly as the helpers declare them, including the unusual capitalisation of `OnSuccessfullAddedFlagsonMap` and the all-caps `ADD_FLAG_SCREEN`. Renaming them would spread the change into the helpers and every other caller. I could add getter-style wrapper functions to the helpers so old call sites keep working. That would leave two ways to reach each value, and the other screens are moving to property access too (SelectLocationActivity, HomeActivity, NewbieFragment). Following the helpers' shape is the consistent choice.

Behaviour should not move at all. The analytics bundle still uses the same string as both key and value and as the event name. The add-block request and the multipart gallery upload still go to the same URLs and use the same methods and listeners. The date is still formatted inside the existing try block, and a failure there is still caught, so location creation carries on. Keeping the `finalDate.let { ... }` wrapper is harmless even though `finalDate` is non-null. I still need to check that `appUtils` on the base activity is non-null at the point of use, as `getAppUtils()` presumably was. I also need to check that no other getter-style references to these helpers remain in this file beyond the ones I'm touching.

The first check is that the project compiles. Beyond that, a test should pin down three things. The screen name logged in onCreate equals `ScreenNamesAndEvent.get.ADD_FLAG_SCREEN`. On a successful add with an empty image list, the event is logged under `OnSuccessfullAddedFlagsonMap` and the location is returned in the result intent. The add-block and gallery requests target `ApiUrls.get.addBlockUrl` and `ApiUrls.get.saveblockgallery` respectively.